The fields and methods in the game canvas have names that don't match what they hold. The weapon type is stored in "backgroundTheme", the weapon level in "comboCount", bombs in "ammo", and items live in "enemyActive2" and friends. This makes the code and its reflective tests hard to read and easy to get wrong. Names should say what each thing holds, and the tests should follow.

The item test reaches into the game canvas by name through Phone, so it is tied to whatever the fields are called. Right now it spawns an item by calling "spawnEnemy" and waits on "enemyActive2". It reads the weapon from "backgroundTheme" and "comboCount" and the bomb count from "ammo". Those names describe something else entirely. The assertions themselves make sense: the weapon level goes up on a same-type pickup, the type switches on a different pickup, a bomb item brings the count to 4, and at level 4 a pickup gives 1000 points instead of another level. Only the names are wrong. I'm renaming the canvas members to what they actually are: weaponType, weaponLevel, bombs, itemActive, and a spawnItem method. It's a pure rename with no change in behaviour, and that is easier to review than any restructuring would be.

Because Phone looks fields up by string, the compiler won't catch a name I miss. Every test that names a renamed member has to be updated at the same time, including the skill, bomb, game-over and enemy tests, which use invincibleTimer, specialActive, lives, heroAlive, resumable, enemyY, enemyHp and itemType. The item test keeps exactly the same numeric expectations, so it shows the rename preserved behaviour.